The card pager in MyCardActivity refers to the support-library adapter through unclear short names: the `s` import, and overrides named `a` and `b`. Readers cannot tell what the adapter is or which callbacks it provides. It should use the library's real class and method names, so that it reads plainly and matches the other pager activities.

Today MyCardActivity imports `android.support.v4.app.s`, and CardPagerAdapter extends it. It overrides `a(int)` to return `couponFragments.get(position)` and `b()` to return 2. The comments make clear these are the item lookup and the page count of a FragmentPagerAdapter. The constructor already takes a `FragmentManager`, so the file mixes real and unclear names. I'll import `FragmentPagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`. Each keeps its existing body, including the comment that the count must stay equal to the size of couponFragments.

The same cleanup applies across the other pager activities: DetailInComeActivity, DayDayUpGiftChooseActivity, MonthZCActivity and TurnInCustomActivity. There `p`, `i()`, `ViewPager.f` and `m.a` become `FragmentManager`, `getSupportFragmentManager()`, `OnPageChangeListener` and `Pair.create`. Nothing else in this file seems to need renaming. A test should confirm the card pager still shows two pages and returns the matching coupon fragment for positions 0 and 1.